Activities currently bind their views in a hook named onSessionStart and wire click listeners in one named onSessionEnd. The names suggest session lifecycle events, which misleads readers. BaseActivity also still declares separate initViews and setListeners hooks that most activities do not override. The two setup hooks should be named for what they do, and there should be one pair of hooks, not two overlapping ones.

In WatchHistoryActivity, onCreate calls onSessionStart, then onSessionEnd, then stopCountDownTimer and startCountDownTimer. onSessionStart binds backButton, titleView, recyclerView and the status bar view. onSessionEnd sets the click listener on backButton. Nothing about sessions happens in either hook, so the names are wrong. BaseActivity also declares initViews and setListeners, which do the same job, so a subclass can pick either pair. I'll have BaseActivity keep only initViews and setListeners and drop the session-named pair, instead of adding aliases that forward from one to the other.

In this file that means renaming both overrides and their super calls, and updating the onCreate calls and the doc comment that explains the order. The order stays the same, because backButton must be bound before the listener goes on it. Every other subclass has to be renamed the same way: AboutActivity, WithdrawActivity, PersonalDetailsActivity, CallActivity, ChinaAnchorLoginActivity, FreeVideoActivity, and probably others. Any subclass left on the old names will stop compiling, since it overrides a method that no longer exists, so the compiler will find them. No runtime behaviour should change. A quick check that each screen still responds to a tap on its back button is enough.